Several activities set the nav-bar right button's text size by passing a bare 0 as the unit to setTextSize. Readers have to know that 0 means pixels. The call should state its unit by name so the sizing intent is clear. Visual behavior must not change.

In GetVcodeActivity.initData, navRightBtn.setTextSize is called with a literal 0 and getResources().getDimension(R.dimen.top_nav_size). getDimension returns a value already converted to pixels. Unit 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the result is correct, but only by reading a magic number. One sibling activity even carries a comment to explain what the 0 means. If someone "fixes" the call to use SP or DIP, the size gets scaled twice, so the intent should be stated in the code itself.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I won't switch to getDimensionPixelSize or an SP unit, because either would change rounding or scaling. The same literal-0 call appears in BindPhone, FindPwdRight, ReSetPwd, SetResetPwd, BindVcodeCheck and RegVcodeCheck, so I'll update them all the same way. There's no behavior to test beyond confirming the rendered button text size stays the same.